FileListTest has two tests that open a project from history while a backup dialog appears, and each one carries its own copy of the same Swing Timer block. The block polls for the showing BackupFound window, stops itself, clicks some buttons, and stops the timer in a finally around Projects.openFromHistory. The only difference between the copies is which buttons get clicked: "Replace the database with the backup" then "OK" in one, "Cancel" in the other. The duplication makes the tests harder to read and to extend. The tests should state only which buttons to press and behave exactly as before.

Right now each backup test builds a Timer with a 200 ms period. On every tick it scans Window.getWindows() for a BackupFound that is showing. When it finds one, it stops the timer through the event source and calls click on the dialog with fixed labels. The timer is started before Projects.openFromHistory(db), which probably blocks on the modal dialog, and it is stopped in a finally block. Two copies of this sit side by side and differ only in the button texts.

I plan to move the shared block into one private helper in the test class. It takes the button labels as varargs and clicks them in order once the dialog shows. Varargs fit both callers: the replace case passes two labels and the cancel case passes one. The order matters, because the radio-style choice has to be made before "OK". I am keeping the finally that stops the timer, so a test that fails or throws does not leave a polling timer running into later tests. I am also keeping the stop inside the callback, so the clicks happen once even if the dialog stays visible for a moment after. The helper uses the db field, which the callers already pass to openFromHistory, so it can be an instance method.

The assertions after each call stay as they are. The replace test still expects the project to be open with the restored value, and the cancel test still expects nothing to be open. Those assertions keep pinning the behaviour, so no new test is needed. The only thing to verify is that both tests pass unchanged against the refactored helper.